The background version check still calls the old, unclearly named midlet helper and the old serial-key accessor. Both have been replaced with clearer ones elsewhere in the project, so this task no longer compiles. It should read the app version and serial through the current API, with the same behaviour as before.

Today `run()` reads "MIDlet-Version" through `j.a(context, key)` and gets the serial from `ActivityProvider.getSerialKey()`. It then puts that serial in place of the SERIALKEY placeholder in `url` before collecting SIM info and filling the other placeholders. The midlet package now exposes a descriptive `MidletActivity` with a static `getProperty(Context, String)`. `ActivityProvider` is being rewritten as a new class, and its serial accessor is probably now named `getInjectedSerialKey()`; I still need to confirm it exists there and returns the same value the old method did. A compatibility shim keeping `j` alive would only preserve the unclear name, so I'm switching call sites directly.

`AutoUpdate` and `GameState` need the same switch. `AutoUpdate` also moves to the renamed preference helpers, and every property read ends up going through one method.

One edge case: `String.replace` throws if the serial comes back null, so the new accessor must keep the old non-null guarantee. A test should show that the built link substitutes the serial and that the recorded version matches "MIDlet-Version".